The monthly in-review notification stops working after the app's first year. A review message stored for the same month last year is treated as this year's, so no new message is created and no notification appears. Each month of each year should get its own review.

In NotifyWorker, the loop over monthlyInReviewMessages sets found to true whenever message.getExtraInt() equals monthToFind. The extra int holds only the month number, so a REPORT_IN_REVIEW_MONTHLY message from the same month a year earlier matches. The existing comment even says so. The worker then counts that old message as success, and skips both the new message and the notification for good. I still need to check whether the DAO query already narrows messages by date; that filter would be the other place to fix this. Keeping the match inside the loop leaves the change local. I'll keep the month check and add one more condition: DateUtils2.truncateToMonth of the message timestamp must equal truncateToMonth of calendar.getTimeInMillis(). That ties the match to the month and year. It also relies on calendar here referring to the month being looked for, which I should confirm.

For the test, I insert a message dated one year back with that year's month as the extra int, then run the scheduled work. The test should find two monthly messages and a posted notification with id 7.